The file list adapter colours a selected row by reading the ListSelect styled attributes with bare positions 0, 1 and 2. A comment is the only thing tying those numbers to the selected background, selected text and unselected text. If the attribute order in the styleable changes, rows quietly get the wrong colours. The unselected background is also written as a raw hex literal. I want these lookups to say which colour they mean, so that reordering or adding attributes cannot break the rows without anyone noticing. Nearby magic numbers should get the same treatment.

Today CFileAdapter calls obtainStyledAttributes(R.styleable.ListSelect) in two places. One is the checkbox's checked-change listener. The other is the view setup that applies the current file's selection state. Both read atts.getColor(0 / 1 / 2, Color.BLACK) and clear the background with 0x00000000. Those indices hold only as long as the styleable declares its attributes in that exact order. The aapt-generated R.styleable.ListSelect_* constants already encode each attribute's position, so they are the right thing to pass. I'll use ListSelect_listSelectedBackground, ListSelect_listSelectedText and ListSelect_listUnselectedText. Color.TRANSPARENT replaces the hex literal. Black stays the fallback, and atts.recycle() stays where it is in both paths. The old comment that spelled out the index mapping is no longer needed. I'll cut it down to the note about the fallback.

The two code paths must stay identical. Otherwise a row's colour would differ depending on whether it was just toggled or freshly bound, and a recycled row would show the wrong colour. I'm changing both together for that reason. The attribute names I use have to match the declare-styleable entries exactly, so I still need to check them. A typo would fail at compile time, which is the behaviour I want.

The same kind of cleanup is worth doing next door. CMoreAdapter and ASearch compare SDK_INT against 11, which reads better as Build.VERSION_CODES.HONEYCOMB. ASearch starts AProperties with request code 3. That code should come from AMain.REQUEST_PROPERTIES, so AMain's constant has to become package-visible. Behaviour should not change. A test, or a quick check on a device, should confirm three things: selected rows get the themed background and text colour, unselected rows get a transparent background and the unselected text colour, and toggling a checkbox gives the same result as rebinding the row.